The contact-selection screen has fallen out of step with the reworked base activity. Its setup hook and server-reply callbacks use old, misleading names, so listeners and replies may never reach it. It should plug into the shared lifecycle and reply contract like the other screens.

Right now SelectContactsSDKActivity wires its click listeners in bindListeners and receives server replies through onSuccess3 and onFailed. onSuccess3 forwards to onRequestFailed and onFailed forwards to the DataEntity-typed onRequestSuccess. The names say the opposite of what each does. The base activity's onCreate now calls initLayout, initViews, setupTitleBar, initListeners and initData in that order. Its view contract delivers a reply with data to onRequestSuccess and a failed reply to onRequestError, each as a plain Object. The old names no longer match any hook. The listener for rightTitle and iv_top_back would probably never be bound, and replies would not arrive.

I rename the methods to match. Each keeps the body that its name actually describes: onRequestError goes to onRequestFailed, and onRequestSuccess goes to the DataEntity handler. I don't add a shim that keeps the old names. GroupDetailActivity, ExchangeActivity and CoinActivity are moving to the same names.

The Object-typed onRequestSuccess calls onRequestSuccess with a DataEntity cast. Overload resolution should pick the more specific DataEntity method, so it does not recurse. I still need to check that this method exists in the class with exactly that parameter type. A null result casts without trouble.

A test should check three things. The back and right-title clicks are live after creation. A successful reply reaches the success handler. A failed reply reaches onRequestFailed.